Two behaviours around the Unity activity have no test coverage. First, after a player signs out, pausing and resuming the game must not bring back the floating menu or shake detection; only a fresh login should restore both. Second, rotating the device must keep the same activity with a single SDK module. It should not recreate the activity or register anything twice, and it should pass the new orientation on once. The exit prompt on Back should still appear exactly once. Regressions in either case would show stale UI to signed-out users or duplicate dialogs and events.

The existing sign-out test in DianZhiTest stops once it has checked three things: the stored password is empty, floatMenu() is null and listening() is false. That is only the state right after logout. The float menu and the sensor listener are probably re-shown on resume, based on a flag recording a successful login. In DianZhiActivity the switch-account handler logs out and sends ResLogoutSuccess, but it never resets windowSuccess, so a pause and resume could revive both for nobody. The fix resets windowSuccess to -1 in that handler. The test needs to extend the logout scenario with controller.pause().resume() and assert that both stay off. It then clears UnityPlayer.sentMessages, calls login() again, and asserts that both come back. That proves the reset blocks revival without blocking a real sign-in.

For rotation, I want a separate test instead of folding it into an existing one. Robolectric's controller.configurationChange recreates the activity unless the manifest declares that it handles the change itself. Asserting that controller.get() is still the same activity therefore pins down the manifest's configChanges. To check that the change actually reaches the SDK layer, I register a state listener on ZEventCenter for ZEventMgr.Override_onConfigurationChanged. I collect the event args and assert exactly one event arrived, with a Configuration whose orientation is ORIENTATION_LANDSCAPE. Counting catches a double dispatch, and counting is why I collect into a list rather than setting a flag.

The last check is that only one module exists after rotating. Sending KEYCODE_BACK through onKeyDown and asserting that ShadowAlertDialog shows exactly one dialog does that. If a second module had been attached, or the activity re-initialised, two exit prompts would probably stack. The test needs imports for Configuration, ZEventCenter, ZEventMgr, ArrayList and List. The other related edits to LoginProcess, the personal centre test and UnityActivityTest concern separate behaviour and need nothing here.